The presenter's message-detail loading chain calls single-letter methods whose meaning is unclear and which probably don't resolve against the RxJava Observable API the project builds with. Loading a message should use readable, standard RxJava operators so the code compiles and reviewers can follow it.

Right now loadMessageDetail calls viewMsg on the ExamApi service. It then chains .a with the RxJavaUtil.applySchedulers() transformer, .d and .a with AndroidSchedulers.mainThread(), and .b with a new MessageDetailSubscriber. From the argument types, the first .a takes a transformer, which makes it compose. The .d and second .a take schedulers, which makes them subscribeOn and observeOn in that order. The .b takes a subscriber, which makes it subscribe. I rename each call to that operator and keep the same order and arguments, so the pipeline's intent stays as it is. I don't add a wrapper, because the other presenters need the same rename.

The detail, notice, exam and list presenters get the same treatment. The list chains also map .c to doOnSubscribe and a trailing .a action to doAfterTerminate. Files I haven't looked at still need a check for leftover single-letter calls. A test should check that MessageDetailSubscriber is subscribed and gets the viewMsg result on the main thread.